When the app starts and the complaint-type download fails, the splash screen can still record the new configuration version. On a first run the version is saved before the types are fetched. Download and file-write errors are silently ignored. The next launch then believes the types are current and never retries, leaving the app with missing or stale complaint types. A failed download or save should show the service-down alert and leave the stored version and types exactly as they were, so a later launch tries again. The splash screen should also stop crashing when a permission request returns no results, and should run its screen transition the right way round.

On startup, validateConfiguration fetches the server's configuration version. If cmsconfig.txt does not exist, it writes the reply into that file straight away, then calls createComplaintTypeXml and writes the reference record. createComplaintTypeXml catches the exception from clientComplain.Execute, prints it and carries on. It writes whatever getResponse returns into complainttypes.xml, and its outer catch is empty. writeToFile also swallows every exception. So nothing upstream can learn that the types never arrived, and the version file still records success.

The cause is the swallowed errors combined with the write order. I want a failure to propagate, so I rethrow from the inner and outer catches in createComplaintTypeXml and from writeToFile, and declare both methods as throws Exception. On the first-run path I move the cmsconfig.txt write after createComplaintTypeXml. Then a failed download leaves no version file and the next launch repeats the first-run path. The alternative, a boolean return checked at each call site, would mean threading flags through every writer. Rethrowing lets validateConfiguration's existing failure handling show the service-down dialog. I still need to confirm that it really catches these and shows that dialog. I also need to check that the branch where the versions differ writes the version only after the types succeed.

Edge cases matter here. If Execute throws, complainttypes.xml is never opened, so the old types survive. writeToFile now surfaces its own failures too, so a failed save of the types also stops the version being written. Every other caller of writeToFile must now handle or declare the exception, and those call sites still need a look. I keep the reference record write after the types, since it only matters once the types exist.

While in this file I fix three small things. onRequestPermissionsResult reads permissions[0] unconditionally, but the arrays can come back empty when the request is interrupted. Guarding on permissions.length > 0 avoids an index exception. The file reader never closes its FileInputStream, so I close it after reading. overridePendingTransition passes slide_out_right as the enter animation and slide_in_left as the exit, so I swap them.

A test should first make the service fail to deliver the types on a fresh install. It should then assert the service-down alert appears and that cmsconfig.txt does not exist. Next it should launch successfully and record the version and types. Finally it should make the download fail again and assert the alert, with cmsconfig.txt and complainttypes.xml unchanged. The existing happy-path test, which checks the stored version and a Cleanliness code, should keep passing.